The code uses its own KeyList type to hold snapshots of data-source identifiers and entity keys, while Guava's immutable list is already available for the same job. These snapshots should use the standard immutable list, so one list type flows consistently between the collection node, the data-source listener, the content provider and the orphan-cleanup path.

In CollectionNodeFactory, when a node view already has an elementState, I take the ObservableDataSource's identifiers() and copy them with KeyList.copyOf. I then pass that copy both into a new DataSourceContent and to nodeController.updateLayout, so the adapter can diff the old item provider against the new one. The snapshot has to be immutable, because later changes to the data source must not change what gets diffed. Guava's ImmutableList.copyOf gives the same frozen-copy behaviour with a well-known type, and DataSourceContent's constructor is changing to take an ImmutableList, so this call site has to follow. Inventing another wrapper would just move the duplication somewhere else.

The same swap applies in DataSourceChangeListener, FilterPredicate4, EntityCleanupFuture and OrphanedEntityCollector. Those casts only hold if CollectorHolder.LIST really yields an ImmutableList, which still needs a look. Nothing else in this branch changes, and the identifiers are still read here, not later. A test should check that the layout receives an unchanged identifier order even if the source mutates after the copy is taken.